The handler that runs when a user taps a OneSignal push notification is written against single-letter names (bw, aw, a, result.a.d.k), so nobody can tell what it reads. Express it through OneSignal's documented names, keeping the launch-URL behaviour and its log output.

Right now NotificationOpenHandler implements an interface called bw and overrides a(aw). It pulls the launch URL out of result.a.d.k and logs result.a.d.g as the small icon. Those names say nothing, and the code only works if the library keeps exactly those member names. I plan to implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). The URL then comes from result.notification.payload.launchURL and the small icon from payload.smallIcon. The logic stays as it is; only the names change.

Other code that uses the same names has to move too. MainApplication's builder chain becomes startInit, setNotificationOpenedHandler, autoPromptLocation(true) and init. Its interstitial calls are also still single letters, so I'll convert them in the same pass. The promo test builds the result object by hand and calls the handler directly, so it needs the new names. It should still pin three cases. A notification with a URL starts ACTION_VIEW on exactly that URL. One without a URL starts nothing. A URL with a scheme no app handles launches the app itself.